When a map is saved and then parsed again, a feature layer's own spatial reference is dropped. A layer set to a coordinate system different from its data, such as EPSG 4490, comes back without it. That changes how the layer is projected, so the layer's spatial reference has to survive a save and reload.

When a FeatureLayer is written, MapDefine records its source, ProjectionStyle, DisplayFilter and renderer, but it never records f.target, which holds the layer's spatial reference. On read it rebuilds the layer from those same pieces, so target is left unset and the saved map loses the layer's coordinate system.

I will write a SpatialReference child element whose text is the WKT of the target, exporting it through a GsSpatialReference wrapped with kernelJNI.ref. I write it only when target is non-null. On read I parse the element back into a GsSpatialReference only when its text is non-empty. That way older map files without the element still load and leave target null. I prefer WKT over storing just an EPSG code, because a spatial reference may have no code. The test should set 4490 on a parsed layer, save, parse again, and check that EPSG() still returns 4490.